The intro screen's update check breaks on real version names. It reads the installed and latest versions as decimal numbers. So "1.10" counts as older than "1.9", and a name like "1.0.1" or "abc" cannot be read at all. When reading fails, the app stays stuck on the intro screen and never opens the main screen. The check should compare versions part by part. If a version can't be understood, the app should simply carry on.

Right now the result callback runs Float.valueOf on the server's JSON_DATA string before the try block. That parse happens outside the catch, so a value like "abc" throws and nothing handles it. Inside the try, Float.valueOf runs on packageInfo.versionName. A three-part name such as "1.0.1" throws there, and the catch only prints the stack trace, so the user sits on the intro forever. Even when parsing works, the float comparison is wrong: 1.10 equals 1.1, which is less than 1.9. I'll keep both versions as strings and compare them with a small helper. It splits each on dots and compares the parts as integers, counting a missing part as 0, so "1.0" and "1.0.0" are equal. Anything that isn't an integer makes Integer.parseInt throw inside the try. The catch should then call startApp(), so an unreadable version moves on rather than blocking.

Tests should pin two cases: a server value of "abc" still reaches AppstorymallMainActivity, and an installed "1.0.1" against a latest "1.0" doesn't prompt but opens the main screen. Separately, the update popup fragment probably needs a public no-arg constructor so it survives activity recreation. Its delayed commit may also run after the activity's state is saved, which would argue for commitAllowingStateLoss. A recreation test for the shown popup makes sense there.